The binder mapper cannot turn a root view's tag into its layout id, and it cannot turn a variable id into a name. As a result, generic data-binding lookups that start from a tag, or that name the variable by its id, fail for the course and today screens. They should resolve the way the generated code expects.

Right now ViewBinderMapper only answers the lookups that were already written, and the tag-based and BR-id-based lookups are left at the base class defaults. A root view tagged "layout/fragment_course_0", or "layout/fragment_today_0" and its "layout-land" variant, therefore maps to nothing. Variable ids also have no names, so the generic binding path cannot set viewData by id. I'm overriding getLayoutId to map those exact tags to R.layout.fragment_course and R.layout.fragment_today, and to return 0 for any other tag, so other mappers still get their turn. convertBrIdToString maps 0 to "_all" and 1 to "viewData", and returns null for anything else.

Id 1 has to match what the bindings use, so CourseFragmentBinding and ScheduleBinding each get a setVariable that accepts only id 1 and forwards to setViewData. A test should check both tags for fragment_today, check that an unknown tag gives 0, and check that setVariable with id 1 sets viewData while any other id returns false.